When a load-more at the end of the list fails, the list asks for the failed page again by itself, with no tap from the user. Relayouts while the end stays on screen keep triggering it. Auto load-more should fire once each time the end scrolls into view, so that after a failure nothing reloads until the user taps reload.

Right now checkAutoLoadMore returns early when auto-load or pull-load is disabled or a load is in flight. Otherwise it calls startLoadMore whenever the last row, the footer, is visible and the list holds more than its own header and footer rows. It is a level check, so it fires on every scroll callback while the end is shown. After a failed load, mPullLoading is cleared and the footer changes, which lays the list out again. The check still sees the end shown and starts another load without the user asking.

I plan to make it edge-triggered. A new field, mEndShown, records whether the end was shown last time. A load starts only when the end goes from hidden to shown and the existing conditions hold. The field must be updated before those conditions are checked, even when a load is running or auto-load is off. Otherwise the end reached mid-load would count as a new arrival later. The test should record the row count before the reload tap, wait, and assert the count has not changed.